Exporting a product or component sheet to PDF breaks when the title contains a slash, for example "Bread 1/2". The file is not created as a single sheet in the documents folder, and if the write fails the screen is left stuck in its loading state. Such titles should produce a sheet named with the slash replaced, such as "Bread 1_2.pdf", in the usual folder. A failed write should quietly end the loading. Separately, adding an ingredient from the picker should update the ingredient list and totals reliably, without touching UI state off the main thread.

Right now the product export builds the target as File(fileRepository.telviTroDir, title.value + ".pdf"). A '/' in the title turns into a path separator, so the file points into a subfolder that probably does not exist. PdfExporter.exportToPdf then likely throws an IOException. Nothing catches it, so the launched coroutine dies with isLoading still true. The component editor builds "${title.value}.pdf" the same way and has the same two problems, so I'll fix both. For the name, replacing '/' with '_' is the smallest change that keeps the sheet in telviTroDir and the name readable. I'll wrap the export in a try that catches IOException, sets isLoading to false and returns from the launch. There is no error message yet, which matches "a failed write shows nothing". I'm only catching IOException, not every exception, so other bugs still surface.

The ingredient collector uses flowOn(Dispatchers.IO) before launchIn(viewModelScope). flowOn only moves the upstream, but the onEach sits above it. That means ingredients.add(createIngredient(...)) and recalculateTotals() run on IO, and that state feeds the UI. I'll drop flowOn, and its import, and move only the getProductUseCase.getProduct / getComponentUseCase.loadComponent lookup into withContext(Dispatchers.IO). The list mutation and the totals then run on the viewModelScope dispatcher, which is presumably main. I still need to check that withContext is already imported in this file.

For tests, the product editor test should rename the bread to "Bread 1/2" and open it. It should then export and assert that "Bread 1_2.pdf" appears in telviTroDir, starts with "%PDF", and that the chooser still launches. A similar check for components would be worth adding. Ideally a test would also force an IOException and assert the loading state clears, if PdfExporter can be made to fail in tests.